Importing data files from the temporary directory in the web console opens a reader for each file and never closes it. Over many imports this leaks file handles, and on some systems the files may stay locked. Each file's reader should be released once that file has been processed, whether the import succeeds or fails.

In the loop over the files from `new File(tempDirectory).listFiles()`, each iteration builds an `InputStreamReader` around a `FileInputStream` inside the try block. It then hands the reader to whichever DAO matches the file name by substring. Nothing closes the reader. If an exception occurs, the catch only logs "构建数据文件失败" and the loop moves on, so the stream also stays open on failure. A file whose name matches no key is skipped and still keeps its reader open.

I move the declaration out of the try, initialise it to null, and close it in a finally with `IOUtils.closeQuietly` from commons-io, which is already on the path because `FileUtils` is used. closeQuietly accepts null, which covers the case where opening the file throws first. It also swallows close errors, so one bad close doesn't stop the remaining files from importing. I'm not using try-with-resources because the project's Java level is unclear. I also need to check that the DAO import methods don't keep the reader beyond the call. A test should confirm that after a run, including one where a DAO throws, the files in the temporary directory can be deleted.